The playlists screen in the room music panel no longer builds against the current shared pieces it depends on: event-parameter helpers, the general dialog base, navigation on the service registry, the music view model, and the player-state source. Those have moved on, and this screen still uses the old names. It needs to be brought back in line without any visible change. The create-playlist dialog must still open empty with focus and the keyboard up, and stay open until the playlist is created. Click tracking must keep reporting the same event ids.

Right now the fragment calls the old shapes of several shared APIs. Tracking maps come from `RoomIdMapExt.newExtParamMap`. The create dialog is opened with `showDialogNow`. Navigation goes through `ServiceRegistry.getInstance().gateway`. Playlists come from `musicViewModel.loadPlaylistsFlow()` and, after creation, from `queryPlaylists()`. Player state is read from `MusicController.playerStateLive`, and mirrored drawables use the `getMirroredDrawable()` extension on a resource id. The nested create dialog builds itself with `setTitleText`, `applyDefaultStyle`, `setContentLayout`, `addButton`, `doOnShow` and `getDialogHolder().attachEditText`, and it overrides `dismissDialog`. All of those have been renamed or reshaped elsewhere, so the fix is to move every call to the current form while keeping the behaviour the same.

Most of this is mechanical. I can switch to the top-level `newExtParamMap`, the `preferences` navigator's `startPage` and `navigateTo`, `observePlaylists()`, `loadPlaylists()`, `getPlayerStateLive()` and `getMirroredDrawable(resId)`. I won't add shims or wrappers to keep the old names alive. The other callers are moving to the new forms too: the name-edit view model is already switching to `runCatchingIfDebug` and `DebugFlags`. Keeping aliases would only leave two ways to do the same thing. The tracking calls keep their ids, 20266 through 20269, and both `EventReporter` and `LogTools` still get the same map.

The dialog needs the most care. The old `addButton` is replaced by `setConfirm`, and I have to make sure the save button doesn't close the dialog on tap. `onSaveClick` launches a coroutine that creates the playlist and queries the list again. It then opens the first result and only then dismisses. So I pass `autoDismiss = false` and leave closing to `onSaveClick`. I'll note that in a comment so nobody flips it back. The disabled gray state and the yellow enabled state of the button stay tied to whether the name has a non-blank character. The `n/max` counter logic does not change either.

The override also moves from `dismissDialog` to `dismiss`. I still need to check that the base class sends every close path through `dismiss`, probably including a back press or an outside tap. Only then does the focus clear and keyboard hide run before the dialog goes away. The show hook becomes `setOnShowListener`. The field is cleared on each open, and focus plus the keyboard still come 300 ms later, once the window can take input. Binding the edit text now goes through `dialog.bindEditText`, and I should check that it wires up the same keyboard handling as before.

Edge cases stay as they are. A blank name returns early in `onSaveClick`, even if the button somehow fires. An empty query result skips `openPlaylist` and only dismisses. The animated playing icon still loads only when the player state is `STATE_PLAYING`. Other files probably use the same dialog base and view model methods, so a search for the old names across the project is worth doing before I finish.

A test should pin down a few things. Tapping save with a valid name leaves the dialog showing until creation and the follow-up query finish, and then it closes. When the query returns playlists, the first one is opened. Closing the dialog in any way clears focus and hides the keyboard. Each open starts with an empty field and the save button disabled. Each of the four click paths reports its event id.